The FCM message service carries small readability snags. A key set goes into a local that is used only once, and a boolean result is held in a variable that is used only once. The handler helper's parameters are named mWhat and obj, which look like a field and say nothing about what they carry. I want the service to read cleanly, with names that say what each value is, and with no change in behaviour. Other SDK classes are getting the same tidy-up.

Today the service reads the data map from the RemoteMessage. It copies map.keySet() into a local Set and loops over it, logging each key and value. On the "elva" key it reads the uid, asks AihelpDao.containsMe and keeps the answer in a boolean. It then either updates the row for that uid or adds a new one, using the message body. The sendHandlerMessage helper takes mWhat and obj, takes a pooled Message from mHandler.obtainMessage(), sets what and obj, and sends it.

Nothing here is broken. The trouble is only readability. The key-set local and the containsMe boolean are each used once, so I inline both. That also leaves java.util.Set unused, so its import goes. On the helper, the "m" prefix in mWhat looks like a member field, and that misleads. The doc comment already says obj carries the uid, so I rename the parameters to what and uid. I also smooth the comment's wording. I keep the parameter type as Object, not String, because that would change the method's signature. The callers still need a look, but a parameter rename does not affect them.

Edge cases stay as they are. A missing uid still reaches containsMe exactly as before, and the loop still acts at most once per message, since a Map holds "elva" at most once. The other SDK classes get matching renames and inlining, so the code base stays consistent. A test should pin down that an "elva" message updates the row when the uid exists and adds it when it does not. It should also check that sendHandlerMessage delivers the given what and uid to the handler.